The connector configuration only knows about connector files. Plugins can also ship records, datasets and rendering configuration files, and those are currently not carried along. The configuration should also be able to hold the service-level stylesheet. Callers should get one combined list of all configuration files, with the connector files first. That way the whole plugin set reaches the server at startup.

Today ConnectorConfiguration holds a single list, configurationFiles, and has a no-argument constructor that only initialises that list. The plugin loader now sorts its files by suffix into connectors, records, datasets and rendering. The server startup settings pass one ConnectorConfiguration around. So this object has to hold the other kinds too, plus an optional classpath stylesheet for the service level. I add separate lists for records, datasets and rendering, each with its own add method. Keeping them apart, instead of pushing everything into configurationFiles, lets getConfigurationFiles return a fixed order: connectors first, then records, then datasets, then rendering.

The getter builds a new list on every call, so callers cannot change the internal state. The stylesheet is final and set through a new constructor. The old no-argument constructor delegates with null, so existing callers still compile, and getStylesheet returns null for them. Callers that build the configuration from the plugin loader still need to call the new add methods. A test should check that the combined list keeps this order and that the default stylesheet is null.